After registering a new account, or after changing the phone number (which logs the user out), the app means to land on a fresh main tab screen with nothing else behind it. Instead, the main screen that is already open, which is single-task, gets brought back and then closed along with everything else. The user is left with no main screen, or a stale one. Both flows should end on a new tab host, and tests should catch it if they stop doing so.

Today SetPasswordActivity and AppMineInfoPhoneNumActivity call ActivityUtils.startActivity(MainActivity.class) first and ActivityUtils.finishAllActivities() second. MainActivity is single-task, so the start reuses the tab host already on the stack, and the finish-all that follows tears down that same instance. The fix is to finish everything first and then start MainActivity. That only works if the launcher refuses to reuse an activity that is already finishing, so Start.open must also skip entries whose activity isFinishing() when it looks for one to bring back. Otherwise the reorder changes nothing: the finishing tab host would still be picked up again.

The tests need a way to see which tab host each start of MainActivity lands on. In TestShop I build the MainActivity the app begins with and clear all its next started activities, its permission request among them. Then I register an Instrumentation.ActivityMonitor through InstrumentationRegistry. Whenever an intent naming MainActivity is started, the monitor records !main.isFinishing(). It returns null, so the start still goes ahead. The monitor reads intent.getComponent(), which assumes explicit intents; that probably holds for these flows, but it still needs a look.

RegisterActivityTest and AppMineInfoPhoneNumActivityTest each call the helper before driving their flow. At the end they assert the recorded list is exactly singletonList(false). That pins down two things: MainActivity was started exactly once, and at that moment the original tab host was already finishing, so a new one must be shown. In the phone test the helper runs after the login step, so only the logout start is counted.